The dismiss listener for the chat screen still routes its "finish activity on cancel" case to a helper on an opaquely named, synthetic-looking class tied to the broadcast receiver's onReceive. That helper is being relocated, so the listener must call it where it now lives. Otherwise the build breaks and dismissing that dialog no longer closes the activity.

ChatFragmentDismissListener switches on `kind`. Case 0 calls `finishActivityOnCancel(fragment, dialogInterface)` on `ChatFragment$mobilistenBroadcastReceiver$1$onReceive$1$10`. Cases 1 and 2 go to static methods on `ChatFragment`, and every other kind falls to a default branch. The companion click listener's `finishActivityOnClick` is moving out of that same unclear class into `ChatFragmentConversationCheckKt`. Keeping the cancel path on the old class would either fail to compile or split one dialog's handlers across two homes. So I point case 0 at `ChatFragmentConversationCheckKt.finishActivityOnCancel`, with the same two arguments and in the same order. I considered forwarding through the old class, but that would keep a name nobody can read.

The other cases and the default stay untouched. I still need to confirm that the moved function keeps the signature `(ChatFragment, DialogInterface)` and the same finishing behaviour. A test should dismiss a kind-0 dialog, assert the host activity finishes, and check that kinds 1 and 2 still reach their `ChatFragment` handlers.